The listener callbacks in the registration-field adapter still use placeholder parameter names like arg0, arg1, arg2 and arg3 in the text watcher and in both sex-spinner selection listeners. A reader has to recall the Android signatures to know which integer is the start, the count or the position, and which value is the row id. The surrounding code names things in Spanish, such as posicion, campoActual and datoCampo. The placeholders should get meaningful Spanish names that match the platform's meaning and that style. Behaviour must stay exactly the same.

The adapter's getView wires up three anonymous listeners of two kinds. One is a TextWatcher on holder.tVCampoNombre, whose afterTextChanged copies the field text into campoActual.datoCampo. The other two are AdapterView.OnItemSelectedListener instances on holder.spinnerSexo: one stores arrayGrupos[posicion] and the other sets "hombre" and adjusts from there. In all of them, every parameter except posicion is named argN. None of those argN parameters is read in the bodies. afterTextChanged reads the text through holder.tVCampoNombre.getText() and not through its Editable argument, and the selection handlers use only posicion. That makes a rename purely cosmetic and free of risk, as long as no new name shadows something the bodies use.

I want the names to follow the actual platform semantics, not just sound plausible. beforeTextChanged is (text, start, count, after), so I use texto, inicio, cuenta, despues. onTextChanged is (text, start, before, count), so there the third argument becomes antes and the fourth becomes cuenta. Putting cuenta in a different slot in the two methods is correct, even though it looks inconsistent. For onItemSelected I choose padre, vistaElegida, posicion, id, and for onNothingSelected I choose padre. I considered also switching afterTextChanged to read from its new texto parameter instead of going back through the holder. I'm leaving that alone because it would be a behavioural edit mixed into a naming pass. I'll also check that id doesn't collide with any field in scope that the spinner bodies use. They reference perfilFacebook, campoActual and arrayGrupos, so it doesn't.

Nothing outside these signatures needs to change. Overrides match by type and not by name, and no other file is affected. No new test is really needed. The existing behaviour should simply hold: typing still updates datoCampo, and picking a spinner option still stores the option text in one listener and the "hombre"-based value in the other. A quick build should confirm that the overrides still compile.